The shared helper class in package `unnamed` does not line up with the libraries the app builds against. It imports Compose, Kotlin and coroutine types under short, unclear names, and it calls composer methods such as `r`, `R` and `H`, which readers cannot follow. Sibling data classes such as `HeaderItem` need toString and hashCode steps from this class that it does not yet provide. The class should refer to the real `Composer`, `Function2`, `CoroutineContext` and `Intrinsics` APIs. It should also supply the string-building, hashing and inflation steps those classes rely on, and it must keep its existing behaviour.

Today `ComposeHashHelpers` imports `androidx.compose.runtime.n_2`, `c2_2`, `androidx.compose.ui.graphics.r`, `functions.Function2`, `kotlin.coroutines.g_2` and `shared.Intrinsics`. Where these names come from is unclear. The methods take `n_2` as the composer and call `r`, `R`, `H`, `e0` and `c` on it. They call `Intrinsics.s` and `Intrinsics.q` for null checks and `r.i` and `r.j` on a colour long. The sibling item classes are also moving to `kotlin.jvm.internal.Intrinsics` and `Function0`, so this file has to do the same, or the pieces will not fit together.

Most of the work is one-for-one renaming, and the doc comments that name calls by letter have to follow. `n_2` becomes `Composer` and `c2_2` becomes `SkippableUpdater`. The lambda type becomes `ComposableLambda`, `g_2` becomes `CoroutineContext`, and `Function2` and `Intrinsics` move to their `kotlin.jvm` packages. In `rememberWithFlags` and `recordFlags`, `r` maps to `changed`, `R` to `startReplaceableGroup` and `H` to `rememberedValue`. In `emitGroupedContent`, `e0` becomes `updateRememberedValue` and `c` becomes `apply`. `Intrinsics.s` becomes `checkNotNullParameter` and `q` becomes `checkNotNullExpressionValue`. I keep the call order exactly as it is. The comments promise that order, and `invokeWithIndex` calls `startReplaceableGroup` only after the lambda returns.

For the colour helpers I drop the graphics class. `combineColorHash` uses `Long.hashCode(color)`. `appendLongDisplay` appends `Long.valueOf(color)` through the `Object` overload, and I reword the comment to say a boxed colour value is appended. Boxing never yields null, so the remaining sentence about a null showing as "null" no longer happens in practice, though `append(Object)` would still behave that way. The graphics import goes away, so the class no longer has a type called `r` in scope. That frees the name for a static method.

Next come the outlines the data classes probably call. `appendAndBuild` appends a value and a suffix and then returns `toString()`, so ("Header(title=", "a", ")") gives "Header(title=a)". `hashStep` computes `(value.hashCode() + result) * multiplier` and throws NullPointerException on null. I make every variant (`appendAndClose`, `appendAll`, `hashInt`, `hashBoolean`, `mixDoubleHash` and so on) delegate to one of these two, because their bodies would be identical. I considered typed overloads, such as an `int` or `boolean` parameter. Taking `Object` and letting callers box is simpler, and a boxed primitive's `hashCode` and `append` output match what the primitive would give. The short names `p` and `r` are unclear, but callers probably refer to them by those names, so I keep them. I also add `inflate` for an adapter's `ViewGroup` parent. It mirrors `inflateView`: the parameter check runs first, and with `attachToRoot` true the root comes back, not the new view.

Other files need a look. Every caller of `rememberWithFlags`, `emitGroupedContent`, `invokeWithIndex` and `ensureNullGroup` must now pass the real `Composer`, `ComposableLambda`, `SkippableUpdater` and `CoroutineContext` types. `HeaderItem` and `ValueItem` already switch to `Intrinsics.areEqual`, and `DismissListener` switches to `Function0`, so any remaining users of the old names would fail to compile.

A test should pin down several behaviours. `appendAndBuild` and one delegate should produce "Header(title=a)" from the example inputs. `hashStep` with an `Integer` or `Boolean` should match `(x.hashCode() + r) * m`, and with a null value it should throw NullPointerException. `combineColorHash` should match `Long.hashCode`. A mocked `Composer` should show `changed`, `startReplaceableGroup` and `rememberedValue` in that order, with the remembered value returned unchanged. `inflate` should return the root when `attachToRoot` is true. `ensureNullGroup` should still throw ClassCastException for a non-null context.